ResultMapper5 no longer compiles. The KeyValueEnvelope message class now stores its header in a field named e, and there is no longer a field called header. Both paths that attach a header to a built envelope need to write to the current field so the mapper builds and keeps producing envelopes with their header set.

The mapper has two branches. Each takes the builder's instance as a KeyValueEnvelope, calls getClass() on the header so a null from build() throws instead of being stored, and assigns it to keyValueEnvelope.header. It then sets bit 0x2 in b and builds. The field has been renamed to e in the message class, so both assignments point at a member that does not exist. Other files are being brought in line with similar field renames (settableValue to property, items to actions or itemList). That suggests a project-wide rename, not a change in behaviour.

I'm only changing the target of the two assignments to e. The null check, the 0x2 presence bit and the build() calls stay as they are. The comment says the bit must stay in step with the assignment, and it still does. I could add a setter, but every other site writes fields directly, so that would be out of place. I still need to check other readers of .header on KeyValueEnvelope. A test should confirm both branches produce an envelope whose header is set, and that a null header still throws NullPointerException.